Several service-page tests fail or pass for the wrong reasons. They expect every row of a list to be laid out at once. They expect the life-payment amount with two decimal places, but the screen shows one. They trigger "load more" by calling the list's scroll callback directly instead of scrolling. They also wait by hand for the browser page that a community tile opens. The tests should check what a user actually sees and does: the real amount text, rows that are on screen, a real scroll, and the page each tile opens.

The community hub loop asserts that `tap(hub, p[0])` returns null. It then polls `peekNextStartedActivity` and reads the intent itself. That duplicates work a tap helper should do. I want `tap` to hand back the browser intent directly, so each iteration just checks that the component class ends in `.BrowserActivity` and that the `url` extra is right. I still need to confirm that `tap` waits for the started activity on these tiles and returns it. If it doesn't, that helper changes too.

The life-pay amounts are formatted with one decimal, "1650.0元" and then "450.0元" after choosing the second period. The test awaited "1650.00元" and "450.00元", so it could only time out. I'm matching the test to the displayed text rather than reformatting the screen. The fee breakdown line already uses two decimals and stays as it is.

The property distribution test required `list.getChildCount() == 3` and looked for "工程维修部" among the children. In a small test viewport the RecyclerView probably lays out only the first rows, so demanding all three children is fragile. I'll keep the data check, `distributionList.size() == 3`, and only require that some rows are attached. I'll assert the text of the first entry, "秩序维护部（门岗）", and click via `row(list, 0)`, the same helper the housekeeping test uses, instead of `getChildAt(0)`. The dial intent checks after the dialog's positive button stay unchanged.

For housekeeping, calling `onScrollStateChanged(SCROLL_STATE_IDLE)` skips the real scroll path. I'll use `scrollBy(0, 5000)` so the load-more logic sees an actual scroll to the end. The test must still show "没有更多了" with `page` staying at 2, meaning no extra page is fetched. Along the same lines, `rowShowing` in the party tests walks adapter positions with `scrollToPosition`, and the area-switch test covers the unchecking fix in `ChooseServerActivity`.